Status bar and system bar setup is inconsistent across the activities. The detail screen uses one homegrown StatusBarUtils helper, other screens use differently named variants, and some use an unclearly named h_2 chain. This makes the behavior hard to read and maintain. Every screen, the detail screen included, should configure its bars through the one standard immersion-bar library. The look and layout should not change.

In its setup, DetailActivity calls StatusBarUtils.with(this), then setTransparent(true) and setColor("#ffffff"), then init(). It uses StatusBarUtils.getStatusBarHeight in two places. One pushes the rlTop bar down via its topMargin. The other pads rlDefultTopBg at the top, with a 10dp bottom padding from DPUtils. Across the project there are several StatusBarUtils packages with slightly different method names (apply vs init, darkFont vs setDarkFont), plus an h_2 builder whose meaning is unclear. I'm moving all of them to com.gyf.immersionbar.ImmersionBar so there is a single API. I'm not trying to unify the homegrown helpers, because that would keep an extra layer with no benefit.

For this screen I map the calls onto ImmersionBar's builder: statusBarDarkFont(true), navigationBarColor("#ffffff"), and init(). The height queries move to ImmersionBar.getStatusBarHeight(this). The layout math that depends on that height stays as it is, so the top bar and default background should sit where they did. I'm less sure that the old setTransparent(true) maps exactly. It probably needs a look on a device to confirm the status bar stays transparent over the header and the icons are dark.

The other activities need the same swap, and the build file needs the library dependency. A check should pin down that rlTop's top margin equals the status bar height and that the header content is not drawn under the status bar.